When the game hands login data to the SDK that carries only a success flag, such as {"ret":1}, with no userId or accessToken, the pass-back should still fail cleanly. Unity should get exactly one failed OnLoginPC answer, and no user-info lookup should start.

The pass-back test already sends three incomplete payloads: userId with sdkData, accessToken alone, and userId with accessToken. It waits until exactly three OnLoginPC messages have arrived. It then checks that none of them carries "1", that "注销账号 失败" is logged, and that /user/info/v2 is never called. A payload that carries only ret set to 1 is not covered. That flag probably looks enough like success that the handler could report success, start a lookup, or answer more than once. I need to check how the SDK reads ret before it validates the ids, and make sure this payload takes the same rejection path as the others.

The test sends {"ret":1} as a fourth call. Waiting for "count == 3" would also miss any extra answers that come in later. So I wait until the count is at least four, then assert it is exactly four, which pins one answer per call. The existing checks stay in place and now cover this case too: no OnLoginPC with "1", the logout failure is logged, and there are no /user/info/v2 requests.